The peer-selection screen's search box is wired through a listener whose callback and field names (k_2, f6, s7, c0) are unclear. It also ignores the search view's convention that callbacks report whether they handled the event. The screen should use the standard query-text listener contract so live filtering and submit-then-collapse behave predictably. It should also build against the renamed query scheduler accessor.

Today SelectPeerActivity sets a listener on searchView through SearchView.k_2, with void methods f6 and s7. It checks a raw field, c0, to decide whether to iconify after a submit. Both callbacks push the text into searchQuery, so filtering is live and a submitted query is kept. The submit path then collapses searchItem. The opaque names hide which callback is the change and which is the submit. Because they return nothing, the widget can't be told the event was consumed. I'll implement SearchView.OnQueryTextListener, mapping f6 to onQueryTextChange and s7 to onQueryTextSubmit, and read state through isIconified() rather than the field.

I'll return true from both, since both fully handle the event here. If submit returned false, the default action could also run, for example launching a search intent on top of collapsing the view. CountryCodeSearchListener makes a different choice: it returns false on submit because it does nothing there. The same accessor rename, from RealmQueryScheduler.INSTANCE to instance, has to be applied here along with the other call sites. A test should check three things: typing emits each string to searchQuery, submit emits once and collapses the item, and setIconified(true) is called only when the view is not already iconified.